TextInputOverlay carries lint warnings and formatting noise: redundant casts on findViewById results and a stray double space in an argument list. It should read cleanly and match the tidy-up being done across the utility classes, without changing what the overlay does.

In TextInputOverlay, the EditText and the FrameLayout content view are fetched with explicit casts on findViewById. With a compile SDK where findViewById is generic, probably API 26 or newer, those casts are redundant and the IDE flags them. I drop the casts and let the target type infer the return. I check that the declared types, EditText and FrameLayout, are concrete, so inference picks the same class and the runtime ClassCastException risk is unchanged. I also fix the double space before 0 in the hideSoftInputFromWindow call.

The same sweep touches other classes. It collapses double spaces, replaces raw API numbers with Build.VERSION_CODES constants, and simplifies a ternary into a boolean expression. Here I only unify style, so I don't reach for bigger refactors like view binding. Behaviour stays identical. A build with lint showing no redundant-cast warnings is the check, plus a quick manual show/hide of the overlay.